The account opening fragment hands out a selection listener typed against the header item/header view callback. The screen's selection rows are form fields, though, so the callback type doesn't match what the list actually renders. The fragment should expose a selection binder that works with form field views. This keeps the row binding consistent with the rest of the form.

Right now `AccountOpeningBaseFragment` keeps a `selectionListener` built as a `HeaderView.Listener`. Its `onSelected(View, HeaderItem)` wraps the view in a `SelectionViewHolder` and does nothing else. `getSelectionListener()` returns that field behind some counter bookkeeping on `stateA`/`stateB`, and it overrides an interface method. That means the interface it implements probably already declares the binder type from `FieldViews`, or is being moved to it. The header-based listener is the wrong abstraction for binding form field rows.

I'll switch the field and the override to `FieldViews.Binder` and implement `bind(View, FormField)`. The body stays the same: it only builds the holder. The imports of `HeaderItem` and `HeaderView` get replaced by `FieldViews` and `FormField`. I'm leaving the counter logic in `getSelectionListener` alone. I still need to check that the implemented interface's signature matches. I also need to check that callers, probably the summary or adapter code, call `bind` and not `onSelected`. A test should confirm that `getSelectionListener()` returns the same binder instance every time it is called.